The save-type dialog, which offers "save song" and "save preset", calls its fragment methods through short names with no clear meaning: one stores the arguments, one reads them, one fetches the host activity and one closes the dialog. Its doc comment repeats one of these names, so it is hard to read and review. The dialog should use the standard, self-describing fragment calls for these steps, and its behavior should stay exactly the same.

Today newInstance puts the text size as a float under key "a" and hands the bundle to frag.g(args). onCreateView asserts that k() is not null and reads the float from k(). Each button casts o() to MA, calls onSaveDialogResult with 555 or 777, and then calls c(). The class comment also says the buttons call c(). Why these names are so short is unclear, but their use shows what they do: g(Bundle) sets the arguments, k() returns them, o() is the host activity and c() dismisses. I plan to call setArguments, getArguments, getActivity and dismiss directly. I could wrap the short names in helpers on BaseAlertDialog instead, but that adds one more layer for readers to learn. I still need to check that BaseAlertDialog, probably a DialogFragment subclass, offers these standard methods.

Behavior must stay the same. The key "a" and its float type, the 15% larger title size, the codes 555 and 777 and the order of the callback before dismiss all stay as they are. If the fragment is detached, getActivity() may return null and the cast call would fail. That risk is no greater than with o(). I will fix the comment so it names dismiss().

ShareNameDialog, TempoDialog and VolumeDialog use the same calls and need the same renames. Those files also use p() for resources, d() for the dialog and an overridden g() that is really onStart. A test should build the dialog with a text size of 20 and check that argument "a" holds 20f. It should then check that the song button sends 555, the preset button sends 777, and each click dismisses the dialog.